The LivePromoListPresenter contract uses misleading names. showReminder really fetches a live share, and showReminderTime really searches live plans by page, keyword and sort order. Callers and implementers are misled. The contract should name what each call actually does, with matching parameter names.

In LivePromoListPresenter, showReminder(String message) is implemented in LiveSharePresenterImpl as a call to the service's getLiveShare with a live id. showReminderTime(int techId, String date, int enable) is a page/search-string/filter query that calls searchLivePlans. LivePromoListFragment passes pageNo, searchKeyword and sortType to it. The names describe UI display that never happens. I'll rename the methods to match the service calls, getLiveShare and searchLivePlans. I'll also rename the parameters to liveId, page, keyword and order, and update the class comment to match. The int-not-boolean note stays, now about order. The contract still fixes no allowed values for it, so I won't add one.

Parameter types and argument order stay the same, so behaviour doesn't change. The empty-string fallback for a missing company_live_id also stays. The fragment's two call sites and the implementation's @Override methods have to be renamed together. Other contracts with the same problem, such as ChargeDetailPresenter and PromoBookListPresenter, get the same treatment. I still need to look for any other implementers or callers. A compile is the main check. A test could confirm that searchLivePlans forwards page, keyword and order to the service in its own order.